Some local variables in the presenters use the `m` prefix, which by our convention marks member fields. Examples are `mEguser` in the login success callback and `mSubscription` in the register presenter. This makes the code misleading to read. Locals should follow normal local naming so fields and locals are easy to tell apart.

In LoginPresenter's login callback, the `EGUser` built from the user's id, nickname and phone is held in a local called `mEguser`. That local is then passed to `EguanMonitorAgent.getInstance().onProfileSignOn`. The `m` prefix and the odd casing make it look like a field. In RegisterPresenter, `fetchSmsCode` (both overloads) and `register` each keep a local `mSubscription`. Each then adds it to `mCompositeSubscription`, which really is a field, so the two look alike side by side.

I am renaming these locals to `egUser` and `subscription`. I could have inlined them into the calls, but keeping a named local keeps the long Rx chains readable and keeps this a pure rename. Every use sits in the same method, so nothing outside needs touching, and behaviour is unchanged. The sign-on upload and the subscription bookkeeping still happen the same way. A compile and the existing presenter tests should be enough. Other presenters probably have the same pattern and are worth a look.